On the email sign-up screen, the loading indicator keeps showing after the sign-up request finishes. This happens whether the request succeeds or fails with a client error, server error, unreadable response, existing user or incorrect password. The result dialog appears over a spinner that never clears.

Separately, collection of the navigation destinations from the auth bridge outlives the screen's view. After the view is recreated, more than one collector can be active and act on the same destination.

Wanted: the loading indicator clears whenever a result arrives, and destination handling runs only while the view exists.

In `onViewCreated` the fragment starts collecting `viewModel.authBridge.destinationState` with `collectLatest` inside `lifecycleScope.launch`. The comment next to it says this scope is tied to the fragment, not the view. So every time the view is recreated, for example after returning from the back stack, another collector starts while the old one keeps running until the fragment is destroyed. Each collector calls methods like `router?.openPrivacyPolicyActivity()`, so one destination can be handled twice, and old collectors may touch a view that no longer exists.

The `uiState` observer already uses `viewLifecycleOwner`, and the flow collection should match it. I'll launch it in `viewLifecycleOwner.lifecycleScope` and update the comment to say collection stops when the view is destroyed. I could also wrap it in `repeatOnLifecycle`, but that adds stop-and-restart behaviour on STARTED that nothing here asks for. Tying it to the view is the smallest change that fixes the duplication.

For the spinner, `loadingState` is probably set to true when the submit starts, and none of the `uiState` branches set it back. The branches are Success, Error4xx, Error5xx, ErrorParseBody, ErrorUserExist and ErrorIncorrectPass. In each one I'll set `loadingState.value = false` as the first statement, before the early `return@observe` that fires when a "success" or "failed" dialog is already showing. Otherwise a duplicate error would return before resetting, and the spinner would stay up. Resetting once after the `when` would be tidier, but the early returns bypass any code placed after the `when`, so it has to go at the top of each branch. I still need to check whether `uiState` has other states, such as a loading or idle state, that should leave the flag alone. I also need to confirm that `loadingState` is the flag the spinner reads.

Tests should cover two things. First, each terminal state sets `loadingState` to false, including when a dialog with the matching tag is already present. Second, after the view is destroyed and recreated, a single emission from `destinationState` triggers exactly one router call.